View models build UiState in inconsistent ways. Drafts use isShowLoading and errorMsg, while creations use isSuccess and message. Screens cannot handle loading and error state in one uniform way. Every view model should report loading and errors through the same UiState fields.

Right now DraftViewModel sets UiState(isShowLoading = false) when an upload draft is cancelled in loadCancelUploadDraft. When loadDraftList fails it sets isShowLoading = false together with errorMsg. CreationViewModel describes the same failure as isSuccess = false with message. The two names mean the same thing, so an observer has to know which view model it is watching. UiState is being reduced to a single shape built around showLoading and showError. Every constructor call therefore has to move together, or the build breaks. In this file that means the cancel path and the list-failure path. The same rename applies across the CreationViewModel error handlers, and any other UiState users probably need a look.

I am renaming the call sites rather than keeping old aliases on UiState. Two sets of names would let the inconsistency come back. The mapping is one-to-one: isShowLoading becomes showLoading and errorMsg becomes showError. The creation handlers did not set a loading flag before. They now pass showLoading = false explicitly so an error also ends any spinner. The observers that read these fields in fragments or activities also need updating, and I still need to check them. A test should check that a loadDraftList error produces showLoading false and showError equal to the throwable's message. It should also check that a cancelled upload produces showLoading false.